The restart-lambda class that both the import-config dialog and the restart dialog register with their recompose scopes is still called `tv`. That name says nothing about its purpose, so anyone reading either dialog's recompose path has to open the class to understand it. It should get a descriptive name, and every file that uses it should follow, with no change in behavior.

Right now ImportConfigDialog ends its restart group and, when a scope exists, passes a new tv carrying visible, the three callbacks and the caller's original i (not dirty) to updateScope. RestartDialog uses the same class through its other constructor, which takes the restarter, visible, currentSw, onDismiss, i and a kind byte of 5. The class implements Function2<Composer, Integer, Unit> and switches on kind, so it is one shared restart lambda for both dialogs. The short name is unclear and makes that sharing hard to see. I'm renaming it to DialogRestartLambda, which describes that shared role, instead of splitting it into one class per dialog. Splitting would touch the dispatch logic, and all I want is a clearer name.

The rename has to reach the class declaration, both constructors, and the imports and call sites in both dialog files. The header doc and inline comments that mention tv must change too, so they don't point at a name that no longer exists. Argument order, the comment that the original i is kept rather than dirty, and the kind values all stay the same. A check should confirm the project compiles and that both dialogs still recompose with the same arguments.